The phone registration screen no longer builds against the project's shared helpers. The helper classes, the API client, the network error listener and the Volley error type now go by different names. Sibling screens such as account binding, forgot password and the personal information step are being updated to match. This screen should do the same and keep its behaviour. That behaviour is: the countdown locks the code button at once, a failed or unreachable code request unlocks it, phone, code and password are checked in that order, and the registration event is logged before the profile step opens.

Today this activity imports VolleyError from com.android.volley.error. It calls StringUtils.isPhoneValid, isVerificationCodeValid and isPasswordValid, gates the profile screen on PermissionUtils.isRequestSuccess, and navigates with IntentNavigator.goToLogin and startActivity. It requests the code with Api.sendRegisterCode and overrides onError on NetworkErrorListener. In onCreate it calls setSupportTitle before isSwitchedToMobile. All of these follow the old naming. The helpers now expose the same roles under other names, so this file has to move with them.

I'll keep it a call-site migration with no change in logic. The validators become isValidPhone, isValidCode and isValidPassword, which matches what BindAccountActivity and ForgetPasswordActivity now use. The login link calls IntentNavigator.startLogin. The profile step opens through startActivityOf. The VolleyError import moves to com.android.volley. The network error override becomes onApiError and still calls super before cancelCountDown. In onCreate the title setup becomes registerNetworkReceiver followed by isSwitchedToMobile. That is the same pairing BindAccountActivity and RegisterPersonalInformationActivity now use. I still need to confirm that this pair gives the same toolbar and title as before.

Two new names are unclear, so I want to read their bodies rather than trust the names. The success gate becomes PermissionUtils.saveAccountTelephoneLogin. It has to return the same accept or reject answer that isRequestSuccess did, because a wrong true would push users into the profile step after a failed registration. The code request becomes Api.sendCodeTypeOneUnused. ForgetPasswordActivity now uses sendCodeTypeTwoUnused, so the code type probably lives in the name. I need to check that type one is really the registration code and not the login one. The "Unused" suffix is unclear to me too. I could add wrapper methods under the old names, but other screens are already switching to the new names, and aliases would just leave two spellings to maintain.

The edge cases to keep are the ones the comments describe. The countdown starts only when the phone is valid, and it starts before the request goes out. Both onFailure and the network error path have to cancel it, so I must make sure onApiError is really the method the listener now calls. If it isn't, the override quietly stops running and the button stays locked. Validation still stops at the first failing field. goToPersonalInformation still logs AppConstants.EVENT_REGISTER before it navigates. The submit path still calls resetPassword with the phone, password and code; that name stays the same here.

A test should pin down a few things. An invalid phone starts neither the countdown nor a request. A network error on the code request cancels the countdown, and so does a failure response. A bad phone blocks submission before the code or password is looked at. Only a response the success gate accepts leads to the profile screen, and the register event is logged first. Tapping the have-account link opens login.